The catch-sight pager fragment, like other fragments in the app, gets its host activity through getLifecycleActivity() when it sets up the sighting database, resolves the app-specific photo folder on Android Q and later, and looks up item details. This should use the standard way to reach the host activity, so these fragments behave like ordinary AndroidX fragments and stay consistent with the rest of the code.

Three places in CatchSightViewPagerFragment call getLifecycleActivity(). The first builds the CatchSightDBAdapter, which is opened there and closed in onDestroy. The second reads getExternalFilesDir(null) on Q and later to find the CatchSight photo folder. The third builds a short-lived ItemsDBAdapter in getItemObject. The fragment extends Fragment, and getActivity() is the usual accessor there, so I use it in all three places. A wrapper that throws, such as requireActivity(), would also work, but it would change how a detached fragment behaves. Keeping getActivity() makes this a plain swap with nothing else changed.

The same swap is needed in ItemsRecyclerViewFragment, CatchSightFragment and the new timing recycler fragment, so the whole module reads the same way. Every call runs while the fragment is attached, in view setup and the helpers it calls, so a null activity should not come up. Still, getItemObject probably deserves a check if it can be reached after detach. A test should confirm that the pager opens its database, resolves the photo folder on Q and later, and loads item objects as before.